The image-loading helper refers to Glide's center-crop transformation through an unclear class name, `e_2`, in every avatar and blurred-image method. It is hard to tell what these calls do. They are also tied to a class name that the standard Glide library does not provide under that name, so the helper cannot be read or built cleanly against the library as published. Other classes that use the same transformation have the same problem. The helper should name the center-crop step plainly while keeping exactly the same visual result: crop first, then rounding, borders or corners.

Four methods in `GlideImageLoader` build a transformation chain around `new e_2(context)`. `loadAvatarWithBorder` uses it with a `RoundedCornersTransform` sized by `width`. The overload that takes a `uri` uses it with `RoundedCornersTransform` sized by `roundWidth`. `loadAvatarWithCorners` pairs it with `ImageTransformer` for a chosen `CornerType`. `loadImageBlurred` places it after `a_2` and `b_2` and before a twelve-pixel `ImageTransformer` on all corners. Each time, the class sits where Glide's `CenterCrop` belongs. The import comes from `com.bumptech.glide.load.resource.bitmap`, the call takes a `Context`, and in two of the methods the instance goes into a `BitmapTransformation[]` next to other bitmap transforms. The name `e_2` itself is unclear. Nothing in the file explains it, which is the real problem for anyone maintaining this code.

The fix I want is a straight reference to `CenterCrop`, both in the import and at every construction site. I am not adding a local wrapper or alias class, and I am not changing the crop mode to something like fit-center. Either would change behaviour or add indirection for no benefit. Using the library's own class keeps the `BitmapTransformation[]` arrays type-correct. It also keeps the `Transformation[]` array in `loadAvatarWithCorners` valid, since a bitmap transformation is still a transformation. The order of each chain stays as it is. The crop has to run before the rounding or corner transform, or the corners would be cut on an uncropped bitmap and the avatar would come out misshapen.

I am keeping this narrow on purpose. The builder calls `b(...)`, `a(...)` and `d()`, plus `a_2` and `b_2` in the blurred loader, also have unclear names, but they are separate concerns. Renaming them here would widen the change past what I can check in one pass. They probably deserve their own look later. The placeholder and error drawable `bg_imgeview_avatar`, `DiskCacheStrategy.ALL`, and the `LogUtil.warn("GlideLoader", ...)` fallback in each `catch` all stay untouched.

The same rename has to happen elsewhere, or the project ends up half-converted. `RecommendViewHelper`, `MediaAdapter`, `NineGridAdapter` and `GroupHomeContentAdapter` all build center-crop-plus-rounded chains from the same unclear class. In several of them the array element type (`d_2`) and the Glide entry point use unclear names too. The Glide entry point should become `Glide`, and the array type should become `BitmapTransformation`. Several adapters also extend unclear base types that map to `BaseQuickAdapter` and `BaseViewHolder`, with `MultiTypeDelegate` for multi-type lists. The cropped-bitmap callback in `NineGridAdapter` should read as `SimpleTarget` with a `GlideAnimation` parameter. After that I still need to search the project for any leftover `e_2` or `d_2` references.

Because behaviour should not change, a test should pin the output rather than the names. For a fixed non-square source bitmap, each avatar method should produce a center-cropped image with the expected rounding. The blurred loader should still crop after its blur and tint steps. A null or invalid URL should still leave the placeholder in place and not crash. A visual comparison of the rendered avatars before and after is probably the most direct check.